The ten-pane view's image-pick test only checks that the picked URI is saved to preferences. It never checks that a pane actually loads anything afterwards. The two-pane image filter test also never checks that ordinary page requests still pass through untouched. Both gaps could hide regressions.

Right now the menu test fires the open-document picker and feeds back a content URI. It then asserts only that "imageuri" lands in the "URL" preferences. A wiring break between storing the URI and refreshing the pane would go unnoticed. I want the test to also confirm that pane 1 has loaded something, using its shadow's last loaded URL. I assert non-null rather than an exact value because I'm not certain which URL form the pane loads after a pick, and an exact match would probably be brittle. I still need to confirm which pane `pane(a, 1)` refers to and that it is the one the pick should refresh.

In the two-pane test, the filter is already shown replacing a .webp response with image/png. I also want to pin the other side. A non-image request such as a plain page path should make shouldInterceptRequest return null, so the WebView loads it normally rather than having it swapped out.